The loan process list screen no longer builds against the current network and adapter APIs. Its response callback is written against an untyped JsonCallback that hands back a plain Object. Its adapter overrides convertItem. Its item-click handler refers to a `context` field. The screen needs to compile and behave as before: list loan processes, page with last_id, and open the detail screen on tap.

Today LoanProcessActivity enqueues the /loanProcess/myList request with a raw JsonCallback, and onResponse takes an Object. The body then casts it to LoanProcessModel. The same move to a parameterized JsonCallback is going on across the project: PromiseActivity, QuotaApplyActivity, SplashActivity, MessageRequest and others each declare the model type. So I'll make this callback a JsonCallback<LoanProcessModel> with a typed onResponse parameter.

The existing cast is now redundant but harmless. I'll leave it so the body stays untouched, as some of the other screens also do.

The adapter's item binder is named convertItem, and it probably has to be convert to match the base adapter's abstract method. That needs a check against the adapter class. onItemClick passes `context` to LoanProgressDetailActivity.newIntent. Passing `this` is the simplest fix, since the activity itself is a Context, and it avoids relying on a field whose existence is unclear.

A test should show that the list populates from a LoanProcessModel response, that paging still sends last_id, and that tapping an item opens the detail screen with the item's id as a string.